The game's own OpenGL helpers (direct float and short buffers, colour and texture draw modes) and its aspect-fit scale calculation live in a package named like a Google measurement library, under single-letter class and method names. Anyone reading the loading screen, card renderer or text sprites cannot tell what calls like `f`, `g` or `b` do. The package name also invites confusion with, or a clash against, a real third-party package. These helpers should belong to the game's own package under descriptive names, with the same rendering and layout results as today.

Today `LoadingScreen` imports two classes from `com.google.android.gms.internal.measurement`. It calls `w1.f` to build the colour buffer for its twelve vertices: eight frame vertices in a 0.211 grey, four fill vertices in the red-orange colour. It calls `w1.g` for the index buffer of ten triangles. In the layout code it calls `z1_2.b` twice to scale the 256×64 text image and the 1024×256 icon so they fit the screen. `w1` is in fact the game's GL helper class. `f` and `g` allocate a native-order direct buffer, fill it and rewind it to position 0. `d` and `e` switch between per-vertex colour drawing and textured drawing. Nothing in the package name or the method names says any of this.

The need is readability and ownership, not a behaviour fix. The helpers sit in a namespace that looks like a Google library's internals. That can mislead anyone reading the code, and it could probably collide with a real dependency of that name. So I am moving `w1` into `com.weldavel.game` as `GlUtil`, renaming `d`, `e`, `f` and `g` to `colorMode`, `textureMode`, `floatBuffer` and `shortBuffer`. `z1_2` becomes `Fit` with the method `scale`. `LoadingScreen` is already in `com.weldavel.game`, so once the helpers live there it needs no imports for them at all. Its calls simply switch to the new names.

One alternative is to inline the buffer code at each call site, since `LoadingScreen` already builds its vertex buffer by hand with `ByteBuffer.allocateDirect` and `nativeOrder`. But that would copy the same four lines into `TextSprite`, `CardRenderer`, `QuadMesh`, `MeshData` and this class. Another alternative is a thin wrapper that forwards to the old classes, which leaves the misleading package in place. A plain move plus rename keeps one implementation and removes the odd package entirely.

Every caller has to change together, or the build breaks. `GameRenderer` uses the mode switches in many places, including the loading-screen branch. `TextSprite` and `CardRenderer` import the old package explicitly and need a new import of `GlUtil`, and `CardRenderer` also one of `Fit`. `QuadMesh` and `MeshData` build their shared `{0, 1, 2, 3}` index buffers in static initialisers and only need the call renamed. The `z1_2` class itself must also be moved and renamed to `Fit`. Its body still needs a look to confirm nothing else references it under the old name. Any ProGuard or keep rules that mention the old package would need updating too.

The edge cases are about keeping the behaviour exactly the same. The buffer helpers must keep native byte order, a capacity equal to the array length, and position 0 after filling. The renderer's hint-panel code reads `capacity()` and resets position itself, and GL reads from the current position. The static index buffers in `QuadMesh` and `MeshData` are created at class load, so the new class must not depend on anything that initialises later. `Fit.scale` must return the same value as `z1_2.b` for the same four arguments. Both loading-screen layout calls and the card-art fit in `CardRenderer` depend on it. The comment there says a fit of 2 gives a 324 by 512 box.

A test should check that `floatBuffer` and `shortBuffer` return direct buffers with native order, position 0, matching capacity and the original contents. It should compare `Fit.scale` against known cases, for example a source box scaled into an area twice its size returning 2. A layout check for `LoadingScreen` at a fixed width and height, confirming the text and icon quads keep their positions, would catch any argument-order slip made while renaming.